The processing screen keeps polling the avatar task every two seconds forever, even after the task has finished. Polling should stop once the task is done, so it doesn't make pointless repeated requests. Cancellation by the caller should still stop it earlier.

Right now loadData loads the task through repository.avatarRepository.loadTask, publishes a ProcessingState with isDone set when task.status.ordinal == 3, then delays two seconds and calls itself unconditionally. The only exit is cancellation of the calling coroutine, so a finished task is still polled. Each round also adds a new frame to the call stack, so a long-running screen keeps growing the stack. The fix is to return right after publishing the state when the status ordinal is 3. That check reuses the same condition that sets isDone, so the final state is still emitted before the function exits.

I'm also marking the function tailrec. The self-call stays in tail position, so the recursion compiles into a loop. I considered rewriting it as a while loop, but that would change more than this needs. The doc comment needs updating to say the function now returns.

A test with a fake repository should check that polling stops after the done status: the final state has isDone true, and there are no further loadTask calls. It should also check that an earlier cancellation still stops polling.